SyncCoroutine is typed against opaque local interfaces whose names are unclear: it implements bd2, takes a qs0 as its continuation, and exposes its two-argument entry point as h. So it can't be handed to anything that expects a standard Kotlin two-argument function, and readers can't tell what the types mean. Related classes in the codebase are moving to the standard Kotlin function, continuation and unit types. This class should move with them and present itself the same way. Its behaviour must not change: the same three states, the same copying for a new completion, and the same return values.

Today SyncCoroutine extends wf6 and implements bd2. All three constructors take a qs0 continuation and pass it to super(2, continuation), and each one fixes state to 0, 1 or 2. w takes a qs0 completion and returns a qs0 copy. h(Object, Object) casts its first argument to au0 and its second to qs0. States 0 and 1 discard what y returns and return unit, while state 2 returns y's result. Both h and y hold unit in a local typed as z07, read from z07.a. The same migration is happening in MediaSectionLoader, ComposeContentLambda and PressGestureHandler, so leaving this class on bd2 and qs0 would make it the odd one out. It also could not be passed where a Function2 is expected.

I plan to keep wf6 as the base class and only retype the boundary. The class will implement Function2 and take Continuation in every constructor and in w. The entry point h becomes invoke, which is what Function2 requires, and the local unit is typed as Unit while still reading z07.a. A broader rewrite of the state dispatch would be riskier and isn't needed. This only compiles if the surrounding types line up. The @Override on w needs wf6's abstract w to take and return Continuation. The super(2, continuation) call needs wf6's constructor to accept a Continuation. Assigning z07.a to a Unit local needs that field to be typed as Unit or a subtype. I still need to confirm all three where wf6 and z07 are defined. Any caller that invokes h on this class directly, or on it as a bd2, also has to switch to invoke.

The switch bodies, the field assignments in each constructor and the logic of y all stay as they are, so behaviour should be identical. A test should build one instance per state and call invoke with a scope and a completion. It should check that states 0 and 1 return unit and state 2 returns what y produced. It should also check that w returns a new instance with the same state and captured fields, and that the object can be assigned to a Function2.